The gradient indicator still resolves its paint colour through the old `ColorCompat` helper, while the indicator library is being moved onto a shared resource-compat helper. The indicator should resolve its colour the same way as the rest of the library, so only one helper remains to maintain.

Right now `GradientIndicatorView` sets up its fill paint in `init`, with anti-aliasing on. It takes the colour from `ColorCompat.getColor(context, parameter.colorRes)` and then applies `parameter.shader` if one is set. The colour comes from the resource id on `IndicatorParameter`, which the Builder fills in. The work here is to point that lookup at `ResourceCompat.getColor` with the same arguments and to swap the import. Setting the shader afterwards stays as it is, so a shader still overrides the flat colour when one is present.

I am not inlining `ContextCompat.getColor`, even though the new title view calls it directly. Keeping the indicator behind the shared helper puts any future compat handling in one place. I still need to confirm that `ResourceCompat.getColor` has the same `(Context, int)` signature and return value as the old one. I should also search for other callers of `ColorCompat` before that class goes away.

The case to watch is when no colour was set: the Builder sets `colorRes` only in `setColorRes`, so without that call it stays 0. A test should pin down that a valid `colorRes` gives the same paint colour as before.